When the publisher's app list comes back, the receiver decides separately, in two places, whether each splash screen shows the app list or the "no apps" view. The first screen uses hard-coded values and the second uses its own inline checks. Both screens should follow a single empty-list rule so they cannot drift apart, with no change to what users see. The class comment should also state more plainly when the list is loaded and when no_internet is shown.

Today `showApps` handles the first splash screen this way: if `items` is empty it hides `ll_apps` and shows `ll_noapps` with literal `View.GONE` and `View.VISIBLE`, and otherwise it calls `first.loadApps()`. For the second screen it stores `more_app_list`, builds an `AppListAdapter` with a third of the screen width, sets it on `rv_listapps`, and then computes `ll_moreapps` and `ll_noapps` visibility with two ternaries on `items.isEmpty()`. So the same empty-or-not rule is written twice in different forms. If one copy changes, the screens could disagree about an empty list. I'll derive the list visibility and the no-apps visibility once at the top of the method and use those two values in both branches.

I'm keeping the first screen's `if` and its `loadApps()` path. I don't want to assume what `loadApps` does with the views, so I won't replace it with unconditional setVisibility calls. Inside the empty branch the shared values resolve to GONE and VISIBLE, which is the same as the current literals, so behaviour stays the same. The class comment's "on each connectivity change … when there is a network" reads as if loading happens on every change. I'll reword it so that loading is tied to network being present and no_internet to its absence. A test should check that an empty list hides the app list and shows the no-apps view on both screens. It should also check that a non-empty list on the second screen shows `ll_moreapps`, hides `ll_noapps`, and puts the items in the adapter.